Across the UI code, every layout node materializes its modifier by calling the cryptically named `p1.h_2.d(composer, modifier)`. A reader cannot tell from the call site what this step does. The code should call modifier materialization by a clear, recognizable name, `ComposedModifierKt.materializeModifier`, everywhere it happens, with no change in behavior. That way the node-emission sequence reads plainly and can be maintained with confidence.

In `ColumnContentLambda` the sequence for emitting each node is the same twice. It reads `compoundKeyHash`, fetches the current composition-local map, and turns the modifier (`companion` / `companion2`) into a materialized `Modifier` via `p1.h_2.d`. It then grabs the node constructor `m2.g_2.b` and checks that the applier is an `Applier` before continuing. The `p1.h_2.d` name says nothing about intent, even though its role in this spot is clearly modifier materialization. I'll route both calls through `ComposedModifierKt.materializeModifier(composer, modifier)` and add the `androidx.compose.ui.ComposedModifierKt` import. Everything around it stays as is, so key-hash capture order, local-map retrieval and the applier guard with its throw-null path are unchanged.

I could add a local alias or just a comment, but that would leave the opaque call in place and would have to be repeated in every file. The same pattern also appears in `SwitchLabelLambda`, `CardItemLambda`, `RowWithLabel`, `CardOrDialogContent`, `SwitchKt` and `DialogContentLambda`, so they all get the same swap. The arguments are passed in the same order, so behavior should be identical, provided `materializeModifier` resolves to the same implementation; I still need to confirm that. A test should compose these column nodes and check that the modifiers are applied and the rendered layout matches.